Two problems in the anti-cheat checks. Per-player state is kept after a player leaves, so it builds up over time and stale values linger. Also, a player's very first violation never alerts staff. The first flag should always alert, and a player's tracked state should be dropped when they quit.

In FlyJ, the flag path seeds lastflag with putIfAbsent(p, System.currentTimeMillis()) and then alerts only if the gap since that stored time is at least 100 ms. On a player's first flag, that gap is about zero, so the first alert is always swallowed. Seeding with 0L makes the gap huge, so the first flag alerts, and later flags are still throttled as before. The other checks (FlyB, FlyK, SpeedC, SpeedE, SpeedG, FastClimb, NoSlowdown) use the same pattern, so I apply the same fix there.

The maps are keyed by Player and nothing removes entries. Every player who has ever been put in lastflag or streak stays there for the life of the listener. I am adding a PlayerQuitEvent handler that removes the player from both maps. I am not moving to UUID keys, which would mean rewriting every lookup. The listener stays registered as it is, so only the handler is new. A rejoining player starts fresh, and a test should check that their first flag alerts.